The firmware update download screen calls fragment methods by short, unclear names (`j()`, `o()`, `g()`) instead of the standard support-library Fragment API that the rest of the app is moving to. Its teardown override must be the real view-destruction callback, so the download broadcast receiver is reliably unregistered. The failure dialog must also use the current name of the shared dialog helper. Otherwise this screen falls out of step with its neighbours.

Right now `UpdateDownloadFragment` reads its arguments through `j()`, gets its host through `o()`, and overrides `g()` to unregister `downloadReceiver` before calling `super.g()`. The failure branch calls `showFailureAlertDialogByRes`. Neighbouring screens such as `LockDashboard`, `BluetoothWarningDialogFragment` and `PairGatewaySuccessFragment` are moving to `getArguments()`, `getActivity()` and `onDestroyView()`. If this fragment keeps overriding `g()`, the unregister risks no longer running at view teardown. Since `onCreateView` registers the receiver once on every view creation, a missed unregister would leave stale receivers that react to `SUCCESS_ACTION` or the failure action after the view is gone. So I'm switching to the standard names, not adding wrappers around the odd ones. The override becomes `onDestroyView`, and it still unregisters before calling super. The dialog call becomes `showFailureAlertDialog` with the same title, message and `"DOWNLOAD_FAILED_ALERT_TAG"` arguments. I still need to check that the shared dialogs helper offers that name with a res-id overload.

Behaviour otherwise stays as it is. With no arguments, the lock id stays null and is still passed to the request. A test should create and destroy the view repeatedly and confirm that a broadcast sent after destruction reaches no receiver. It should also confirm that a failure broadcast while the view is alive shows the dialog under that tag.